The generated value class for the oEmbed embedded-media type has a stray blank line between each `@Override` and the getter signature below it. That covers `getType`, `getTitle`, the `@Json`-annotated author, provider, cache and thumbnail getters, `getUrl`, `getWidth`, `getHeight` and `getEmbedHtml`. The class should read like normal Java, with annotations directly above their methods, so it is easier to review and diff.

Every getter in `$AutoValue_EmbeddedMedia_OEmbed` except the one between the type and title getters currently has `@Override`, then an empty line, then the signature. Where there is a `@Json(name = ...)` annotation, it sits directly above `@Override` with no gap, so the only odd spacing is that one blank line after `@Override`. Java doesn't care, so behaviour is unaffected, but the layout looks like a gap where another annotation was expected. It breaks the usual style and adds noise whenever the file is compared.

I'll delete that single blank line in every getter that has it and leave everything else alone: the annotations, `@Json` names, return types and field returns. I won't reorder annotations or touch the fields, constructor, equals or hashCode, because the aim is purely cosmetic. One getter sits between the type and title getters and falls outside the part I'm editing, and its four lines leave no room for the same gap. Since nothing semantic changes, no new test is needed. The existing JSON round-trip tests for OEmbed should simply keep passing, confirming the `@Json` names still map `author_name`, `thumbnail_url` and the other keys exactly as before.